Index clicks in ActionTask only reach the listener when the target is an OptionMenu. Any other dialog-like ActionWidget used as a menu target fails. Every ActionWidget should count as a menu, so its IndexedClickListener gets the clicked index.

ActionWidget extends only BaseGroup, so it can't be passed where the menu abstraction is expected. ActionTask's default branch casts the target to OptionMenu to read `listener`. Any target that is an ActionWidget but not an OptionMenu therefore fails at that cast. I'll make ActionWidget implement MenuBase and have ActionTask cast to ActionWidget instead, since `listener` is declared there. That is the narrowest type that exposes the field. OptionMenu is probably an ActionWidget subclass, so existing menus keep working. I'll confirm that rather than assume it.

ActionWidget also switches to the KeyStroke in app.menu2, probably so its signatures line up with what MenuBase declares. Other users of the old KeyStroke still need a look. The listener is still cast to IndexedClickListener, so a widget holding a plain ClickListener would still fail there. The null check stays as it is. A test should confirm three things: a non-OptionMenu ActionWidget target gets `onClick(index)` with the right index, an OptionMenu still does, and a null listener is ignored.